Several composables, including the invoice detail content, declare the composer's "nothing remembered yet" sentinel (P.k_2.a) with the concrete internal type P.S_2. That ties them to an internal class whose name and shape are unclear and may not be stable. Remembered values should be created and reused exactly as they are now, without the code depending on that sentinel's concrete type.

In each remember block here, the code reads the stored slot with composer.M(), which returns Object. It compares that result by reference against P.k_2.a, held in a local declared as P.S_2. When the inputs checked through composer.j changed, or the slot still holds the sentinel, the code builds a new ApiCallAction (kinds 5 and 17) and stores it with composer.i0. The OpDispatcher(26) and RowFormatter(3) formatters are built only when the slot is empty. The only thing the local's type adds is a dependency on P.S_2, because the sentinel is used purely for identity. Declaring it as Object keeps the == check identical and removes the coupling. I considered a shared helper such as an isEmpty method, but that would change the call pattern at nineteen sites for no gain. A plain retype is the smallest edit.

The same pattern appears across many files, so each P.S_2 local becomes Object. Where P.S_2 was imported only for that local, the import goes too. PanelContent's P.X_2 field probably also needs its proper MutableState type. Behaviour must not change, so a test should confirm two things: the actions are rebuilt when handler or json changes and reused otherwise, and each formatter is created once per slot and then reused.